The home repository in the vademecum v2 module, like its neighbours, refers to library types through short, unclear names such as k, x, g and b_2. Readers cannot tell from the code that these are the Kotlin runtime null-check helpers, RxJava's Single and its mapping function type. That makes the repositories hard to review and easy to misuse. I want them to name these types by their real library names across the affected repositories, with no change in behaviour: the same null checks with the same messages, the same IO scheduling and the same mapping.

Today the constructor calls k.d on the network data source with its parameter name. getVademecumHome declares a return type of x<VademecumV2HomeItem>. It wraps dataSource.getHome() in RxSchedulersKt.subscribeOnIO and chains .c with a FunctionMapper cast to g. That FunctionMapper wraps a MapFromNetworkFunction over HomeMapper.INSTANCE, cast to c.f.a.b_2. Finally it calls k.b on the result with a message string. Going by how they are used, k is the Kotlin intrinsics class, x is Single, g is RxJava's Function and b_2 is Kotlin's Function1. Nothing in the file says so, and that is the whole problem.

I will swap each name for its real one. That means Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.checkNotNullExpressionValue for the result check, Single as the return and local type, Function for the cast passed to .c, and kotlin.jvm.functions.Function1 for the inner cast. I will write Function1 fully qualified here, because this file has no import for it. I could also rework the chain into a plain map with a method reference. I will not, because that goes beyond renaming and risks changing behaviour. So the .c call, the FunctionMapper and MapFromNetworkFunction wrappers, and both message strings stay exactly as they are. The repository interface's getVademecumHome probably declares the same return type and needs the same renaming; it still needs a look.

The same mapping applies to the filter repository, both cache repositories and the account repository. Those also pull in Maybe, MaybeOnSubscribe, SingleOnSubscribe, Consumer, Completable, SingleSource, MaybeSource and Realm's RealmModel. Each of those has to line up with how it was used before. A test should check three things. Passing null to the constructor throws and names vademecumV2HomeNetworkDataSource. getVademecumHome emits HomeMapper.mapFromNetwork applied to the data source response. The data source is subscribed on the IO scheduler.